The watch-live activity and its helper classes pass around listeners and callbacks named only by a number: GuanYingMessageListener3 to 7, GuanYingDialogClickListener2 and 3, GuanYingBitmapTarget2, TvWatchLiveCallback2, GuanYingWatchLiveMessageListener2 and 3, GuanYingMessageListener2. Reading a call site tells you nothing about which request or dialog a helper belongs to, and the helpers are easy to mix up. Each of these should get a name that says what it handles: the heartbeat, invite, kick, music-sync, close-mic, enter-room, join or bullet-screen image. App behaviour must not change.

Today the activity hands numbered helper objects to its chat and network calls. RoomApi3.sendVoiceValue gets a TvWatchLiveCallback2. The close-mic confirmation dialog gets GuanYingDialogClickListener2 with the uid. The invite-with-watcher dialog uses GuanYingDialogClickListener3 for cancel and GuanYingMessageListener7 for the sendInviteMic callback. The disconnect path passes GuanYingMessageListener4 to sendCloseTvRoomMic and GuanYingMessageListener5 to queryMuteList. The bullet-screen image load ends in a GuanYingBitmapTarget2. onStartChorusClicked passes GuanYingMessageListener3 to sendMusicSync. The join path passes GuanYingMessageListener6 to queryUserInfo. Teardown, while chorus is active, passes GuanYingWatchLiveMessageListener2 to sendMusicCommand. Several of these are near-empty EmCallbackAdapter subclasses that ignore onMessageSent, so their class bodies say little. Only the call site shows what each one is for.

The root problem is naming, not logic. The numbers carry no meaning, and it is unclear why they were numbered at all. I want each name to describe the call or dialog it serves. That gives GuanYingKickMaiConfirmClickListener for the dialog that ends a mic link, GuanYingInviteMaiCancelClickListener and GuanYingInviteMicMessageListener for the invite dialog, and GuanYingCloseTvMicMessageListener and GuanYingCloseRoomMicMessageListener for the two disconnect calls. The rest are GuanYingMusicSyncMessageListener, GuanYingJoinSvgaMessageListener, GuanYingWatchLiveCloseMicMessageListener, TvWatchLiveEnterRoomCallback and GuanYingBaScreenBitmapTarget.

I could merge the many no-op EmCallbackAdapter subclasses into one shared listener, since several appear to do nothing on send. I am choosing not to. That would change which classes exist and what each call site receives, and I have not confirmed that every one is truly empty apart from the lines I read. A pure rename keeps the risk near zero and still fixes the readability problem. Consolidation can come later, once each class has a name that states its intent.

The rename has to reach every reference, not just the activity. RotateAnimationRunnable holds a GuanYingBitmapTarget2 as its owner, and LianDisconnectListener holds a GuanYingDialogClickListener2, so both field and constructor types need updating. GuanYingChorusDialogCallback creates a GuanYingWatchLiveMessageListener3, which becomes GuanYingWatchLiveChorusJoinMessageListener. GuanYingHeartbeatTask creates a GuanYingMessageListener2, which becomes GuanYingHeartbeatMessageListener. Each renamed class moves to a file matching its new name.

While I am in the constructors, I will fix the opaque parameter names. In the bitmap target, the boolean z becomes autoHide, and in the kick-mai click listener paramString becomes target, matching the fields they set. Assignment order and field types stay as they are. One spot to read carefully is the pushStream argument, which lands in the autoHide field. I am only renaming there, not changing what is passed. I still need to check for any remaining references, such as reflection or ProGuard keep rules naming these classes, before I can say nothing else breaks.

Behaviour should be identical, so the main check is that the project compiles with no dangling references to the old names. Beyond that, a test should pin down that the kick-mai confirm button still sends the disconnect for the uid given to its constructor. It should also confirm that the bullet-screen target still receives the pushStream flag and the message, and that the heartbeat still reschedules through the renamed listener.